The nearby-people screen is hard to read and maintain because its names say nothing about what they hold. The field that collects the comma-separated user IDs of people found near you is just called `id`. The search callbacks take an anonymous `int i` for the result code. The method that fetches the nearby users' profiles is named `getLogin`, even though it has nothing to do with logging in. The goal is a readability cleanup of this activity, matching similar cleanups in the circle screens, with no change to what the screen does or sends to the server.

Right now the activity keeps a `String id` that `onNearbyInfoSearched` grows by appending each nearby user's ID plus a trailing comma, skipping the current `userid`. That string is later trimmed of its last character in `getLogin` and wrapped into the `'UserId'` field of the request body. The AsyncTask's `doInBackground` calls `getLogin()`. After the response comes back, the code copies `jsonObject.getString("d")` into a local `name` and then assigns it to `user` before parsing it as a `JSONArray`. None of this is wrong at runtime, but every name misleads. `id` looks like a single identifier rather than a list. `getLogin` suggests authentication. `i` hides that the value is an AMap result code compared against 1000.

So I rename `id` to `userIds` at every use: the declaration, the append in the search callback, the log line and the substring in the request. I rename `getLogin` to `getNearUsers` and update its one caller in `doInBackground`. I give the three `NearbySearch` listener callbacks a parameter called `resultCode`. Since these are interface overrides, renaming the parameter doesn't affect the signature, so nothing else has to change. I also drop the pointless `name` temporary and assign `jsonObject.getString("d")` straight to `user`. That matches what I'm doing in the creation and more-circles screens, where similar throwaway locals get inlined.

I could go further. I could build the ID list with a `StringBuilder` or a join, replace the hand-built single-quoted JSON with a proper `JSONObject`, or move the magic 1000 into a constant. I'm holding off on all of that. Any of those would change the request bytes or the control flow, and this pass is meant to be a pure rename. Keeping the behaviour identical means the request is byte-for-byte what the server sees today.

Edge cases stay exactly as they are, and I'm not touching them here. The `substring(0, length - 1)` still assumes at least one ID was appended. The loop only runs when the nearby list has more than one entry, and it skips the current user. Also, `userIds` is a field that is appended to and never cleared in the lines I'm changing, so whether repeated searches accumulate stale IDs still needs a look separately. I'll also grep for any other reference to `getLogin` or the old `id` field in this class, such as an anonymous inner class, so the rename compiles cleanly.

There is little to test beyond the build. The useful thing to pin down is that a search result with several users produces the same `postdata` string as before, with IDs comma-joined, the current user excluded and no trailing comma. The result-code branch should still react only to 1000.